Cancelling a service order always shows "订单已取消" and refreshes the list as soon as the server replies, even when the server rejects the cancel. Users are told an order is cancelled when it is not. When the server reports an error, it should show the server's message instead.

In the cancel request's onSuccess callback, the fragment calls super.onSuccess and then goes straight to the dialog. Whether or not isbookOrderSuccess is set it shows the "订单已取消" dialog through NiftyDialogBuilder.showDialogWithDismissListener, and on dismiss it posts an AndroidBUSBean on "service_order_delete_tag". An HTTP success only means the request went through. The body can still carry a non-zero code that means the cancel was refused, and the code never reads that code.

Before the dialog, I plan to parse the body with Parser.parseCommonResponse into a CommonHttpPostResponse. If getCode() is not 0, I show data.getData() through showToast2 and return, so no dialog or bus event fires. If parsing throws JSONException, I route it to onFailure(-1, message) and return, which reuses whatever failure handling the callback already has. This is probably the same pattern other callers use. data.getData() could be null on an error response and still needs a check. A test should pin three cases: a code-0 body still shows the dialog and posts the event, a non-zero body only toasts, and malformed JSON only reaches onFailure. I also update the doc comment to say the dialog appears once the server accepts the cancel.